The binding class that backs the order-summary header is named GarveroDetailBinding3. That name says nothing about the layout it binds. The adapter also imports it under a second alias, ArisanDetailBinding, so readers see two names for one class that fit neither the layout nor each other. The binding should be named after the layout it binds, xarisanv2_item_header_order_summary, and that one name should be used everywhere without an alias.

Today OrderSummaryHeaderAdapter inflates R.layout.xarisanv2_item_header_order_summary and passes it to GarveroDetailBinding3.bind. It imports that class aliased as ArisanDetailBinding, and the ViewHolder's binding field and the toggleSequenceDetails extension both use the alias. DraftActionListener and DraftClickListener cast their data to GarveroDetailBinding3 before calling toggleSequenceDetails inside the ViewHolder scope. DraftClickListener's comment names the class too. The name does not match the layout, and the alias adds a second name for the same thing. I considered keeping the alias pointed at the new class, but that would keep the mismatch. The simplest fix is to rename the binding class, including its constructor, its static bind, and the constructor call inside bind, to Xarisanv2ItemHeaderOrderSummaryBinding and drop the alias.

Nothing else about behaviour should move. The constructor parameters and their order stay the same, and bind still checks the same ids in the same order. Both listeners need their import, casts and comment updated in step. Otherwise the code doesn't compile. Other references to GarveroDetailBinding3 probably exist, so I still need to search the project for them. A test should check that a non-zero type on either listener, given the ViewHolder and the new binding, toggles sequenceDetailListContainer visibility. It should also check that bind on the inflated header layout succeeds.